The main call-blocker activity listens for two service broadcasts, "SERVICE_STARTED" and "SERVICE_STOPPED". The receivers that handle them are named `myReceiver` and `myReceiver2`. Those names say nothing about which broadcast each one handles, so anyone reading `onCreate` or `onDestroy` has to trace the code back to find out which is which. That makes register/unregister mistakes easy to miss in review. The receivers should have names that state their purpose. Behaviour must stay exactly the same.

Today the activity holds two BroadcastReceiver fields, `myReceiver` and `myReceiver2`. In `onCreate`, `myReceiver` sets `toggleButtonServiceStarted` checked and is registered with an IntentFilter for "SERVICE_STARTED". `myReceiver2` unchecks the toggle and is registered for "SERVICE_STOPPED". `onDestroy` unregisters both before calling `super.onDestroy()`. The code works, but the numeric suffix hides intent. Nothing at a field use tells a reader which receiver tracks which state.

The fix is a pure rename to `serviceStartedReceiver` and `serviceStoppedReceiver`. The names mirror the action strings they filter on, which the comment says must match what CallBlockerService sends via sendStateBroadcast. I considered merging them into one receiver with a single filter for both actions, switching on `intent.getAction()`. That would change structure and add branching, and it goes beyond a readability fix. Keeping two receivers keeps the one-to-one pairing with the two filters, and the two-field declaration already suggests that pairing. The action strings and the IntentFilter setup stay untouched.

Every reference has to move together: the field declaration, both assignments, both `registerReceiver` calls and both `unregisterReceiver` calls. A missed one fails to compile, because the old field name no longer exists. The fields are probably used only in this file, but a quick search of the project is worth doing to confirm nothing else touches them. No new test is needed for a rename. An existing check that starting and stopping the service flips the toggle, and that destroying the activity does not throw on unregister, would confirm nothing changed.